CloningMessageDigest cannot work right now. The text it needs at startup comes back empty, so the six decoded entries it depends on are missing, and anything that creates or uses a digest through this class fails. The class should build its values and compute digests normally.

Right now decodeStrings starts with data set to an empty string. On the second pass it resets data to an empty string again, with chunkLength set to 8. Since dataLength is zero both times, the loop never fills anything. The arrayOfNulls of size 6 comes back from the unchecked cast as an Array<String> that holds only nulls. Any code that reads those entries probably hits a null it does not expect. The cause is simply that both data sources are empty, so the fix is to put the correct encoded blocks into the first and second data assignments.

I am keeping the decoding loop, the chunk lengths (2 and then 8) and the secondPass handling exactly as they are. The problem is in the input, not in the logic. I still need to check that the other files changing with this one agree with the indices callers read. A test should check that decodeStrings returns six non-null entries. It should also construct a CloningMessageDigest for a supported type and confirm that digesting and cloning work.